In the in-app new-message notification on the edit profile screen, the local variable that holds the incoming message's body text is named `title`. It is actually shown in the body view, and `notifTitle` gets a different value. This misleads anyone reading or changing the code. Rename the variable to say what it holds, with no change in behaviour.

When a message intent arrives, the handler reads the "body" extra into a String called `title`. Later, `notifTitle` gets `newMessage` and `notifBody` gets `title`. So the name claims the opposite of how the value is used. A future edit could easily wire it into the title view, or mistake it for the sender name, which comes from the "name" extra. A small local rename to `msgBody` fixes this. I prefer that to renaming the views or the extra key, because those may be used by layouts or by the code that builds the intent.

The variable is local, and its only use in this block is the `notifBody.setText` call, so nothing else has to change. `newMessage` should be unaffected, though its definition still needs a check. Behaviour stays the same. A test, if any, would check that the notification body view shows the intent's "body" extra and the title view shows the new-message text.